Our Robolectric job tests each bring their own way of clicking a view by its visible text. StoreSteps has one, HomeJobsTest has a private click, and MeJobsTest has a private clickText. These copies behave differently: some click the bare TextView rather than the row that holds it, some skip the settle, and some fail without saying why. I want a single shared way to click by text that every test uses. Then a missing label fails with a clear message, and taps land where a person would tap.

StoreSteps.clickRow is the most careful of the copies. It finds the first visible TextView whose trimmed text matches. It then walks up the parents until it reaches a view with click listeners, clicks that view, and settles for 300 ms. When nothing matches, it throws an AssertionError that lists the texts on screen. HomeJobsTest's click has none of this: it clicks every matching TextView, even hidden ones, and it clicks the TextView itself, which does nothing when the listener sits on the row. MeJobsTest's clickText stops at the first match, but it still clicks the TextView directly and skips the visibility check. The sensible fix is to move clickRow's behaviour into Screens, next to texts and settle, as Screens.clickText. Then I delete the three copies and point StoreJobsTest, StrollJobsTest, DrawJobsTest, HomeJobsTest and MeJobsTest at it. I'm not keeping it in StoreSteps, because that class is about store navigation, and the dialog clicks in MeJobsTest and HomeJobsTest have nothing to do with stores.

There are edge cases to watch. Walking up parents assumes some ancestor has a listener, so a label with none would reach the root and fail there. The dialog clicks ("女", "确定", "服务") used to hit the TextView directly. They now depend on that view or one of its parents having a listener, so I'll check those dialogs still respond. Once the copies are gone, StoreSteps can drop its View and TextView imports. I'd also probably run the MeJobsTest and HomeJobsTest cases again to confirm nothing there depended on clicking hidden views.